The photo editor screen does not build: its click handlers for adjust, mirror and shape record analytics through calls to the tracking class that it does not provide. The editor should build again and each of those clicks, plus opening the adjust editor as a screen, should be recorded with the same category, action and screen names as today. Otherwise the screen cannot ship and these interactions go unrecorded.

Right now MyPhotoEditorActivity calls MyTracking.logEvent with a category and an action in onAdjustClick, onEditClick and onShapeEditClick. onAdjustClick also calls MyTracking.logScreen before it opens the editor with request code 3. The tracking class offers trackScreen and trackEvent overloads taking one, two or three strings. Each overload writes a line to the log tagged "MyTracking", because this build has no analytics service. There is no logEvent or logScreen on it, so these calls fail to resolve. MyPhotoActivity has the same problem in onCreate with its one-argument call. MyUtils.logEvent already forwards to trackEvent(category, action).

I will rename the calls to trackEvent and trackScreen and keep every string unchanged: "PHOTO_EDITOR_SCREEN" with CLICK_ADJUST, CLICK_MIRROR and CLICK_SHAPE, and "PHOTO_EDITOR_SDK_SCREEN". I could add logEvent and logScreen aliases to MyTracking, but that leaves two names for one thing. I could also route through MyUtils.logEvent, but it has no screen variant. Calling MyTracking directly keeps a single vocabulary. The two-argument overload is the one to use here, and the one-argument form is the one the base activity needs. Other callers of the old names probably remain elsewhere and still need a search. A test should check that each click emits "event: PHOTO_EDITOR_SCREEN / <action>", that the adjust click also emits "screen: PHOTO_EDITOR_SDK_SCREEN", and that request code 3 is still used.